The start screen has three related problems. It never asks for the ad personalisation answer, so a fresh install shows the menu and loads ads with no choice made. Ads are requested personalised exactly while no answer is stored, which is backwards. And the menu entries, which should be centred across the screen, are not centred. Until the user says yes, ads should be non-personalised. The consent question should appear over the menu whenever no answer is stored. The menu entries should be centred, and the tests should cover all of this.

Right now `NativeAdHelper.loadNativeAd` compares the stored `adPersonalization` value with `defaultConsentStatus()`, which is 0, the "no answer yet" value. So personalised ads go out before the user has agreed, and an explicit answer gets npa=1. The existing test `requestIsPersonalisedUntilAConsentAnswerIsStored` locks in that behaviour. Meanwhile `Begin` builds its layout but never opens `PrivacyPolicy`, so nothing asks the question.

I'll compare against the YES value (1) instead, so both 0 and 2 send npa=1. After `setLayout()`, `Begin` starts `PrivacyPolicy` whenever the stored answer still equals `defaultConsentStatus()`. That covers a reset answer too, not just a first install. The old test gets replaced by two tests. One checks that start opens `PrivacyPolicy` and that nothing opens once 2 is stored. The other checks that the first request carries npa "1" and that storing 1 drops the extras bundle. `eachMenuEntryOpensItsScreen` now has to consume the `PrivacyPolicy` start first, or the first `nextStartedActivity` would be wrong.

The centring bug is in `ActivityInitializer`. The rule pairs use 0 to mean "verb with no anchor", but `RelativeLayout.addRule(verb, 0)` reads 0 as off, so those verbs are silently dropped. Rewriting every call site is one option. Mapping 0 to `RelativeLayout.TRUE` in one helper is simpler, and I'll use it in both loops. In the menu test I'll check that the left gap of the "Start weighing" entry matches its right gap within 2 pixels, and the Settings screen test gets similar checks.